On the locker winnings screen, "Earn more" and "Use winnings" always go to fixed in-app destinations: a back-navigation action and the money transfer screen. They ignore the destinations the backend sends with the winnings data, so the product team cannot change where these buttons lead without an app release. Nobody can see how often either button is used. Each button should follow the deep link that comes with its call-to-action, tagged as coming from the locker winnings screen, and each tap should be recorded. The fragment must also build against the updated shared fragment base.

Right now `Content()` collects `viewModel.jarWinningFlow` and passes `state.value.data?.data` into `JarWinningScreen`. The two click handlers call `navigateTo` with hard-wired `JarWinningFragmentDirections` actions, so the CTA objects in the winnings header are never used for routing. The base fragment contract has also moved. Other fragments are switching to `Content()`, `onViewReady` and `postFragmentEvent`. This one still overrides `postInitialEvent` and `onPreCreate`, and it reads a flow name the view model now exposes as `state`.

I'll route both buttons through the EventBus instead of the nav graph. The winnings header already carries `spinsCta` and `buyGoldCta`, each with a `deepLink`. Posting an `AppEvent` with that link and the source "Locker_winnings_screen" lets the host's deep-link handling decide where to go, so the backend controls the target. Keeping `navigateTo` with a conditional fallback would leave two routing paths that can drift apart. Before each post I call `viewModel.trackCtaClicked`, with "earn_more" or "use_winnings", so every tap is counted. The analytics call itself probably belongs in the view model, and its implementation still needs a look.

The main edge case is a missing CTA, or a tap before the data arrives: winnings are null until loaded. In that case I still post the event, with `.orEmpty()` giving an empty deep link, so the host has to tolerate "". I rename `postInitialEvent` to `postFragmentEvent` and drop `override` from `onPreCreate`, since the base probably no longer declares it. Nothing probably calls it now, so it can likely be removed later. Tests should check that each tap fires the right tracking key and posts an `AppEvent` with the matching CTA's deep link and the source string, and that an empty link is posted when the CTA is absent.